The camera screen and the home page stop the accelerometer when they go to the background, but the device orientation listener is not stopped and started with it, so it can keep running and reacting while the screen is paused. Both listeners should run only while the screen is in front: stopped on pause, started again on resume. Captured photos must also survive the activity being recreated. This matters because background sensor work drains the battery and can trigger behaviour such as autofocus when nobody is looking. Tests should guard all of this for both screens.

Right now onResume in CameraActivity registers the accelerometer through mSensorManager.registerListener with SENSOR_DELAY_UI, and onPause calls unregisterListener(this). The orientation listener, mOrEventListener, is not part of that lifecycle. Where it gets enabled still needs a look, but probably it is switched on once at setup and nothing turns it off when the activity pauses. HomePageActivity has the same onResume/onPause shape and the same gap.

The fix is to call mOrEventListener.enable() in onResume and disable() in onPause, next to the accelerometer calls in both activities, and to reword the comments so they say that both listeners run only while the screen is in front. I prefer this over stopping it in onStop or onDestroy, because the accelerometer already uses onResume and onPause, and keeping the two on the same boundary is easier to reason about. If the listener is enabled anywhere else at creation, that spot should be checked so it is not enabled twice or left on before the first resume.

For the tests I need the open helper in CameraActivityTest to keep the ActivityController rather than just the activity, so a test can drive pause, resume and recreate. An OrientationEventListener probably registers with the SensorManager for the accelerometer, so the shadow needs an accelerometer sensor added with ShadowSensor before the activity is built. Without it, neither listener may register and the counts would prove nothing. On the camera side I add that sensor in the test itself. In HomePageActivityTest it goes into setup, before the controller is built.

The test takes a photo and pauses, then asserts the shadow SensorManager has no listeners. After resume it expects exactly two, one from the activity and one from the orientation listener. Then it recreates the activity and checks that the photo strip in the new instance, R.id.photosView, still has one item. That last check guards photo retention across recreation, which this lifecycle work must not break. I mirror the same test in HomePageActivityTest.